When WeChat replies to a share, the result never reaches the provider that sent it, so share listeners are never told whether the share succeeded or was cancelled. The reply should reach that provider and report its result, and the entry screen should close afterwards instead of lingering.

Today ShareEntryActivity does something only when it is started with "key_start_send". In that case it gives itself to the current provider's ShareAction and calls shareToWeibo. It also passes SDK activity results back. When WeChat's entry activity forwards a reply here, it arrives either as a fresh launch without that extra or through onNewIntent. In both cases nothing happens: onNewIntent only calls super.onNewIntent and setIntent, and the activity stays open.

I'll add one path for both cases. It takes ShareManager's current provider and calls prepareIntent with this activity and the intent, so the provider can read the result. It then finishes. If there is no current provider, it still finishes, so a stray reply doesn't leave a blank screen. The WeChat entry activity probably needs to route replies here; I still need to check that. A test should pin down two things: a cancelled SendMessageToWX reply makes the listener report result 1 for the WeChat provider, and the entry ends up finishing.